In the push test that starts a call to Sara and then cancels it, the row of Sara's entry is copied into an extra final local before the click. Nothing needs that copy, so it only adds noise. The test should read directly with no change in behaviour.

The test scans the two rows of the `children` list and records which one contains "Sara" in `sara`. Then it copies that index into `final int row` and passes `row` to `performItemClick` for the view, the position and the id. A copy like that is only needed when a lambda captures the value. `sara` is reassigned inside the loop, so it is not effectively final and could not be captured. But `performItemClick` is an ordinary call, not a lambda, and the lambdas after it in this test only use literals and server lookups. So I can pass `sara` directly and drop the extra local.

Behaviour stays the same. If no row contains "Sara", the index is still -1 and the click gets the same arguments as before, so the weaker failure mode stays as it is. The choreographer pause, the wait for the "calls" item, the "waiting" status assertion and the cancel click stay as they are. Nothing outside this test method changes.